The Tiktok platform class contains bare numbers where named constants already exist. The error callbacks in the share path pass 9, the timeline cancel passes 7, and the Android version gates compare against 24. A reader has to know what these numbers mean to follow the code. The same magic numbers appear elsewhere in the framework, such as API-level checks and raw colour and orientation literals. The code should use the existing named constants so intent is clear. Behaviour must not change.

In Tiktok, when the app key is missing or no activity has been set, the share routine calls listener.onError with the literal 9. The timeline override calls listener.onCancel with 7. Those values are meant to identify the action being reported, and Platform already defines named action constants. The class already uses ACTION_TIMELINE and Platform.ACTION_SHARE, so they are probably those values, but I'll confirm in Platform that ACTION_SHARE really is 9 and ACTION_TIMELINE is 7 before swapping. If they differ, this stops being a pure cleanup, because listeners that switch on the action code would react differently.

The two file-provider branches, one for images and one for videos, gate on Build.VERSION.SDK_INT >= 24. That is Build.VERSION_CODES.N, the release where file:// URIs stop being usable across apps, so naming it states the reason for going through ShareSDKFileProvider and granting a URI permission. The comparison stays >= and is resolved at compile time, so devices on exactly API 24 still take the provider path.

I'm only replacing literals, not restructuring the error handling or merging the two nearly identical loops. Merging them is tempting, but it would widen a purely cosmetic change. The same sweep covers sibling classes: the API 21 check becomes LOLLIPOP, 0xffffffff becomes Color.WHITE (which needs the import), and PXUtils' 0 sentinel becomes Configuration.ORIENTATION_UNDEFINED, which is also 0. Tests should pin that onError receives ACTION_SHARE for both early-return cases, that timeline cancels with ACTION_TIMELINE, and that the provider branch is still taken at API 24.